When a team is shared from the "my joined" screen, a team name that contains a space, "&", "#" or "%" breaks the invitation link. The query string is cut short or misparsed, so the recipient sees a wrong or truncated team name. Shared links should carry the full team name intact. The same should hold for links shared from the "my created" screen.

The share URL in GameMyJoinFragment is built by joining `getInvitation_link()` with raw query values, and `teamName` goes last. Team names are user-chosen. An "&" in one starts a new parameter, a "#" turns the rest into a fragment, and a space or stray "%" can be mangled or rejected by whatever opens the link. The other values (ids, match code) are probably plain tokens, so the team name is the part that needs escaping.

I want to escape only %, space, & and # rather than pass the name through `URLEncoder`. `URLEncoder` produces "+" for spaces and percent-encodes every non-ASCII character. I can't tell how the landing page decodes "+" or whether it expects CJK names raw, so I'm keeping the change narrow. The "%" replacement has to run first so the escapes added afterwards aren't escaped again. The comment above the URL gets updated to match. GameMyCreateFragment builds the same URL and needs the identical treatment. A test should check that a name like "A&B #1 50%" comes out as "A%26B%20%231%2050%25", and that plain names come out unchanged.